The public fields on GameCanvas have names that don't match what they hold. The tide test reads flood water and shore out of "tileCollide". It reads stones and fruit out of "tileFlags", the daylight-saving setting out of "hasBest", and the day number out of "pendingKind". Anyone reading these tests or the input code has to guess what each field means. The fields should be named for their contents: terrain, objects, daylight saving, day number, language and the respawn queues. Tests and callers should then read plainly, with no change in how the game behaves.

Today GameCanvas exposes several 32400-entry byte layers, and their names say nothing about their contents. The tide test checks that a cell in the tidal strip is 5 at high tide and 4 at low tide, and it reads that from tileCollide. That makes tileCollide the terrain layer. The same test checks that a taken stone leaves 0 behind and that a returned one shows 3 + 1, reading tileFlags. The fruit test also reads tileFlags. That makes it the layer of objects. The clock test passes hasBest into the expected-time helper because that boolean is the daylight-saving toggle. The KeyInputHandler flips it and then calls updateClock. The day test reads the day count from pendingKind.

The cause is simply that these fields carry names unrelated to their role. The fix is to rename them on GameCanvas and follow every reference. I am renaming only: the types, array sizes and initial values stay as they are. tileCollide becomes terrainLayer and tileFlags becomes objectLayer. hasBest and hasBestB become daylightSavingOn and savedDaylightSavingOn. selectedKind and lastKind become languageIndex and savedLanguageIndex, since the options page cycles them through 0 to 4 and writes them to the "lang" record. pendingKind becomes dayNumber. I also want to name the respawn queues tileMap and tileAnim and their counters. The same goes for waveSizes, waveDelays and the sprite tables. The doc comments that mention the old names, such as the SaveGameSerializer note and the tile-layer note, need updating too.

One alternative is to leave the fields alone and add comments or accessor methods with good names. That would keep two vocabularies alive, though, and the tests reach straight into the public arrays anyway. A plain rename across the project is cleaner. Java's compiler will flag any reference I miss.

There are a few places that need care. The Roamer reads terrain values 5 and 6 to decide whether it can cross a cell. The KeyInputHandler has both toggle branches and the back-out path, which restores the saved copies. Its comment about an out-of-range saved language index has to name the new field. The serializer and any other file that touches these layers or queues also need a look, because the rename has to reach all of them. In the test file the change is mechanical. The tide assertions now read terrainLayer and objectLayer. The clock comparison uses daylightSavingOn. The day checks read dayNumber for day 3, and for day 1 right after a new game. The fruit check reads objectLayer.

The tests should show that behaviour is unchanged under the new names. The tidal strip should still read 5 at high tide and 4 at low, and the player should still be moved to row 161 on the shore. The stone cell should go to 0 when taken and back to 3 + 1 later. The shown clock should still match the daylight setting. The day counter should still reach 3, and a new game should start on day 1. If these still pass after the rename, nothing but the names has moved.